The touch-entry dialog fragment that runs fingerprint authentication is written against cryptic short names: the fingerprint manager and callback types are `d.g.e.a.a` and `d.g.e.a.a.b`, and the callback overrides are `a`, `b`, `c` and `d`. The lifecycle hook is `E0`, the dialog is made non-cancelable through `J1(false)`, and cancelling the signal is `a()`. Nobody can tell what the code does without guessing, and it drifts from the public library API. I want the fragment written in the library's readable, documented names, with exactly the same behaviour: same prompts, attempt counting, cancellation and result dispatch.

Today the fragment overrides `E0`. After calling super, it wires the cancel view to `listener?.onTouchCancel()`, tints it, and creates a fresh `CancellationSignal`. It then builds an anonymous subclass of `d.g.e.a.a.b`, updates the attempts text, and calls `mFingerprintManager.a(null, 0, cancellationSignal, authCallback!!, null)`. `onCreateDialog` calls `J1(false)`, and `cancelAuthentication` calls `cancellationSignal!!.a()` and then drops the callback. The logic is fine. The problem is purely that the names say nothing, so every reader has to reverse-map them before touching the fingerprint flow.

The mapping can be read off the code itself. The callback bodies already log their purpose. The `a(errMsgId, errString)` override logs "onAuthenticationError", `d(result)` logs "onAuthenticationSucceeded", `c(helpMsgId, helpString)` logs "onAuthenticationHelp", and the no-argument `b()` logs "onAuthenticationFailed". The parameter shapes match `FingerprintManagerCompat.AuthenticationCallback`, and the five-argument `a(...)` matches `authenticate(crypto, flags, cancel, callback, handler)`. So `d.g.e.a.a` is `FingerprintManagerCompat`, and `d.g.e.a.a.c` is its `AuthenticationResult`.

`E0` is a no-argument lifecycle hook that runs once the view exists, since it calls `requireView()`. Restarting the session each time matches `onResume`. `J1(false)` on a dialog fragment is `isCancelable = false`, and the signal's `a()` is `cancel()`, which pairs with the `isCanceled` check every callback already uses. I'm renaming in place rather than adding a typealias or a thin wrapper. An alias would leave the opaque names in the signatures, and a wrapper would add a layer that only restates the library.

I'm also not moving to BiometricPrompt here. That would change the UI and the error semantics, and this work is meant to keep behaviour identical.

A few things must stay exactly as they are. Each callback returns early when `cancellationSignal!!.isCanceled`, so late callbacks after `cancelAuthentication` are ignored. Success hides the help label and dispatches true. Help shows the label. Failure hides the label, and the attempt count is still only lowered through `onAttemptFailed`, starting from `attemptsLeft = 3`. `updateAttemptsText()` still runs before `authenticate`. The `Window.requestFeature` ordering in `onCreateDialog` is untouched. The `lateinit mFingerprintManager` field changes type, so whatever injects it has to supply a `FingerprintManagerCompat`. That is probably a DI module, and it still needs a look.

The same cleanup has to land in the neighbours so everything compiles together. `TouchAuthController` gets the same manager type, `isHardwareDetected`/`hasEnrolledFingerprints` instead of `e()`/`d()`, and `PublishProcessor` instead of `c`. Its `finish` path calls into this fragment's `cancelAuthentication`. The PIN and pattern init fragments and `AbstractSecurityDialogFragment` get the matching lifecycle and dialog renames: `dismiss`, `showsDialog`, `onSaveInstanceState`, `onCreateDialog` and `getActivity`.

Tests should pin down behaviour, not names. I'd check that the dialog is non-cancelable. I'd check that resuming starts authentication with a fresh signal and the current attempts text. Success should hide the help label and dispatch true, and a failure should leave the count alone until `onAttemptFailed` runs. After `cancelAuthentication`, any error, help, success or failure callback should be ignored.